The callback names in the login flow are misleading. The callback used for the saved-token refresh is called a "login success" callback even though it handles the whole refresh result, and the general login result callback is named as if it only handled errors. Names should say what each callback really handles, so the login code is easier to follow. `onLoginSuccess` also carries leftover clutter that should go.

When a local token exists, the login flow shows the progress dialog, builds `tokenParams` with the token and MAC, and subscribes a `LoginSuccessCallback` to `AccountService.instance().refreshToken`. Its own doc comment calls it the login-result callback for refreshing the token, so "success" undersells it. `LoginErrorCallback` also has `onError` and, by its comment, writes `reloadType` on success and hands off to Analytics. The honest names are `RefreshTokenCallback` and `LoginResultCallback`. Here I pass a fresh `RefreshTokenCallback` straight into `subscribe` rather than keeping a one-use local. Any other callers of either old name still need a look so the build stays consistent.

While I'm in here, `onLoginSuccess` computes `nowSeconds` and never reads it, so I drop it. It also writes `regChannelId` through the fully qualified `com.zalnovio.sdk.Constants`. I shorten that to `Constants`, but I must check that the short name resolves to that same class and not to some other `Constants`. Nothing else changes in behavior, so a test only needs to show that token refresh still reaches the same success and error handling, and that `regChannelId` is still set on login.